The profile screen reads the "is_sign_tip" preference through a helper whose name, `g.c`, is unclear. Other screens read their login and user-id flags the same way. These reads should go through a clearly named, shared preferences store, so each check says what it reads. The sign-in tip dialog must keep behaving as it does now.

In `showUser`, `MyFragment` opens `SignTipDialog` when `user.signState == 2` and `g.c("is_sign_tip")` returns false. Nothing about `g` says it reads stored preferences or returns a boolean. The same pattern appears elsewhere: login checks use `g.c("CUserIsLogin")` and `g.c("UserIsLogin")`, and the user id comes from `g.b("CUserId")`. I'm adding a shared `SpUtils` backed by one SharedPreferences file. I would rather move every caller to named getters than wrap `g` in another alias. So here the import switches to `SpUtils`, and the check becomes `SpUtils.getBoolean("is_sign_tip")` with the key and condition unchanged.

The other callers switch in the same pass. `CUserIsLogin` and `UserIsLogin` checks move to `getBoolean`, and `CUserId` moves to `getInt`. `SpUtils.init(Application)` must run at startup before any of this, and I still need to check where that happens. I also need to confirm `getBoolean` returns false for a missing key, as the old read probably did. Otherwise first-time users would stop seeing the tip. The comment below the check still names `g.c` and needs rewording. A test should pin two cases with `signState` 2: the dialog shows when the key is unset or false, and stays hidden once it is stored as true.